When a user swaps the OBD box on a car, the screen always says "操作成功！" and closes once the server answers, even when the server rejected the change, for example because of a bad device or SIM number. The user is then misled into thinking the swap worked. The screen should close only on a real success and otherwise show the server's reason.

Right now the onSuccess callback for the "change_obd" post ignores the response body completely. It toasts "操作成功！" and calls finish() as soon as any HTTP success arrives, so a server-side refusal looks like a success. The body is probably JSON with a "state" field and an "info" message, which is the convention I am going to rely on. I still need to confirm that with the other endpoints.

I will parse the string into a JSONObject. On state 0 I keep today's toast and finish(). On any other state I toast the "info" text and leave the screen open so the user can fix the fields. Malformed JSON, a missing "state" field, or a missing "info" field when the state is nonzero throws a JSONException. I will catch it and only print the stack trace, so in that case nothing is shown and the screen stays open, and that path is silent. onFailure stays as it is. A test should pin down three things: state 0 closes with the success toast, a nonzero state shows info and does not close, and a non-JSON body does not crash.